VoiceServiceTest resets only part of the shared voice state before each test. It leaves the wake helper's last trigger time and the pending voice-task and follow-up flags from earlier tests in place, so results can depend on test order. Both voice test classes should start from the same full, clean state.

Today the @Before in VoiceServiceTest resets several things by hand: it sets VoiceStateStore.state to a new DaniUiSnapshot, clears the listeners, zeroes busyCount, clears the AssistantSession wake and start timers and startGuard, and calls resetTempSession(false). AssistantTest runs the same steps and goes further. It also zeroes VoiceWakeHelper.lastTriggerTime and clears voiceTaskPending and followUpActive, because a spoken question from an earlier test may still be waiting for its follow-up. These objects outlive each test, and the Robolectric clock starts again near zero, so a stale lastTriggerTime or a pending flag can make a wake get throttled or a follow-up fire in VoiceServiceTest.

I'll put the full reset into one helper in the shared test utilities file, next to endSync. Both classes will call it, so the two copies can't drift apart again. VoiceServiceTest keeps its RECORD_AUDIO grant after the call, and its DaniUiSnapshot import goes away. AssistantTest drops its now-unused imports. The existing tests in both classes should pass whatever order they run in.